In MatchDetailsActivity, two local variables have meaningless names: `a` holds the pager position saved during the live refresh, and `lala` holds the team array length in the parsing loop. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The live refresh branch runs while statusId is not 2. It saves the current pager position in `a`, calls searchMatchDetails with Url_datos_partido, and then restores that position. In the team-parsing code, `lala` caches jsonArray.length() and serves as the loop bound. Neither name tells a reader what the value means. `lala` is especially confusing next to the Spanish comments. The fix is to rename them to `currentItem` and `teamCount`. Both are method-local, so nothing outside these blocks refers to them and no other file is affected.

I am keeping the cached length rather than calling jsonArray.length() inline. That keeps the loop structure exactly as it is and limits the edit to naming. The bound stays `i < teamCount`, and the save-then-restore order around searchMatchDetails is untouched, so logic is identical. A test would only need to confirm the pager page is preserved across a refresh and all teams still parse. No new test is strictly required.